The promotional info banner's shared click handler cannot be built against the banner dialog. It expects the dialog to publish its delegated properties statically and to know the app's own deep link scheme, and the dialog offers neither. Campaign links using that scheme should open inside the app.

Today the dialog holds three late-initialised injected fields, whose names do not match their types. It also has an auto-cleared `binding` delegate and a nullable `imageUrl`, and nothing static. The click handler reads `PromotionalInfoBannerDialog.delegatedProperties` as a `KProperty<Object>[]` from Java on both branches. So I add a companion array holding the property reference to `binding`, the only delegated property, and mark it `@JvmField`. That makes Java see a plain static field and not a getter on `Companion`. Dropping the read from the handler would also work, but the handler is written around that shape, so I match it.

For routing, I add a late-initialised `deeplinkScheme` string that the injector has to fill. The injection wiring probably needs to supply it, and I still need to check that. This follows the handler's rule that a missing late-initialised dependency throws only on the path that uses it. A test should cover four cases. Action type 0 only cancels the dialog. A missing or empty `campaignUrl` does nothing. A campaign link with the app's scheme is handled inside the app. An uninjected scheme fails only on the path that reads it.